The ANT+ listener classes name their back-reference to the sensor manager inconsistently. It is `sm`, with constructor parameter `ps`, in some and `activity` in others, which makes `activity.activity` chains hard to read. They should all use one clear, descriptive name.

PedalPowerListener stores its AntSensorManager in a field called `sm`, set from a constructor parameter `ps`. Its callback `a(int power)` posts a PedalPowerUpdater onto `sm.activity`'s UI thread. Sibling listeners such as PowerListener, CadenceListener and TorqueListener call the same field `activity`, so their code reads `activity.activity.runOnUiThread`. Nothing is broken, but the naming hides what the object is. I'm renaming the field and parameter to `manager` everywhere and assigning it through `this.manager`. I'm not inventing a shared base class, because the listeners implement different plugin interfaces. A plain rename keeps behaviour unchanged.

Because the field is package-private, runnables read it directly. PedalPowerUpdater uses `parent.sm.pedalPower` and has to switch to `parent.manager`. Any other updater or task that touches these fields probably needs the same look. There is no behavioural change, so compiling and confirming the pedal power value still reaches `manager.pedalPower` on the UI thread is enough.